The QR login confirm screen's initView casts every findViewById result to ImageView or TextView by hand. The casts are noise and out of step with the cleanup now going through the rest of the QR login code. The view lookups should read plainly, with no change in behavior.

Today initView in LoginQRConfirmActivity looks up imgGameIcon, tvGameInfo, btnRefuse and btnAgree by resource name through ResourceUtil.getId. It wraps each result in an explicit (ImageView) or (TextView) cast. The same tidy-up is underway in LoginQRCodeActivity, whose initView already assigns layoutRefresh and layoutWaiting without a cast. So I am dropping the casts here too and letting the generic findViewById infer the type from the field it is assigned to.

This only compiles if findViewById is the generic form. It is probably inherited through BaseActivity from the platform or AppCompat activity on a recent compile SDK, and the uncast calls in LoginQRCodeActivity suggest that already holds. Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null that is only dereferenced when the click listeners are set. No new test is needed beyond confirming that the build passes and that the confirm screen still binds both buttons to clickListener.